Intent extras and settings keys are spelled out as raw string literals in many places. Examples are "paramsOne" for the tab index in MainActivity, and "adData", "adLastPosition" and "privacyShow" for stored settings. A typo on either the writing side or the reading side silently breaks the hand-off, and nothing catches it. I want every writer and reader of the same value to refer to one shared name, so the keys cannot drift apart.

Right now `toMe` puts the tab index under the literal "paramsOne", and `init` reads it back with the same literal, falling back to `INDEX_HOME`. The banner callback in `onInflateFinished` stores the splash ad JSON with `SettingSp` under "adData". `StartActivity` reads that key back with its own literal. If one side is mistyped, `getIntExtra` quietly returns `INDEX_HOME` and `getValue` returns nothing, which `showAd` treats as "no ad". So a typo fails silently instead of at compile time. The same pattern repeats in `ActDetailActivity` and `RoadShowDetailActivity`, and across "adLastPosition", "privacyShow" and "uuid".

I'll use a shared `TO_ME_PARAMS_ONE` constant for the intent extra. It probably belongs on `BaseActivity`, since several activities use it. The settings keys get constants on `SettingSp` and `MyInfoSp`, and any remaining raw endpoint string moves into `ApiConstant`. I'm keeping the constant values identical to today's strings so data already saved in preferences still resolves after an upgrade. I also want `StartActivity` to pass `MainActivity.INDEX_HOME` instead of a bare 0. While here, I'll drop the redundant local binding variable in `onInflateFinished`. A test should pin that a `toMe` round-trip yields the passed position, that a missing extra still yields `INDEX_HOME`, and that an ad stored by the banner callback is read back by `showAd`.